When I like a post opened from My Posts and go back, the row at the same position in other post lists, such as the Find tab, also gets updated. Sometimes the app can even crash. Only the row for the post I viewed should change.

Right now UpdateListEvent carries only a position and a type plus the new relation, like state, like count, comment count and view count. PostsDetailActivity posts it on back, and every subscriber takes it: FindFragment, FindTabFragment, MyPostActivity and TagPostListActivity. Each one indexes its own nList with that position. So a "post" event from My Posts rewrites whatever note sits at that index in the Find list. If that list is shorter, nList.get goes out of range. The position means something only in the list that opened the detail screen.

I'll give the event the id of the note it's about, using a new constructor that takes the noteId, and keep the old seven-argument one. PostsDetailActivity already gets a "noteId" intent extra, so it can pass that along. Each subscriber patches its row only when the index is below nList.size() and that row's ID equals the event's note id. Diary events keep their refetch path. A test should open a post from My Posts, like it, return, and check that the My Posts row shows 1 while the first Find post still shows 0.